The upload worker's entry point and its callback parameters have names that don't say what they do, and callers can easily confuse the per-state hook with the completion hook. The upload API should read clearly at call sites, and this adapter should follow it.

ImageAdapter's startUpload calls UploadImageWorker.enqueue with a work name built from guidelineId, the fixed "_imageguideline_" part and adapterPosition. It also passes label.value, a no-op onStateUpdate, an onFinish that hands the image URL and state to applyUploadState, and the view holder as lifecycleOwner. The worker's API is being renamed elsewhere. The entry point becomes enqueueUpload, and the callback parameters become progressCallback and resultCallback, so each one's role is clear from its name. This call site has to follow, or it stops compiling.

I keep the edit mechanical. I use named arguments for the callbacks, which matches the existing style and avoids relying on parameter order, and I leave the work-name format and the applyUploadState behaviour alone. Other callers of the old names in the project still need checking. A test should confirm that resultCallback still reaches applyUploadState with the URL, state and label, and that the work name per slot is unchanged.